The paywall lambda tests, like the start and paywall view-model tests, still depend on the Play Store billing client reaching a store. Under a plain JVM test run that makes them unreliable. They should run with billing offline, and leave no trace for later test classes.

PaywallLambdasTest starts a local backend through MainTabs.startBackend() in a @BeforeClass hook and closes it in an expression-bodied @AfterClass. Nothing tells the billing layer that it runs inside a test. So any paywall code path that asks PlayStoreBilling for products or purchases probably tries a real store connection, and that has nothing to connect to here. I put billing into offline mode next to the backend setup, the same way I do in StartViewModelTest and PaywallViewModelTest. Keeping all three classes alike avoids each one faking billing in its own way.

The offline switch is a static, process-wide field on PlayStoreBilling. If I leave it set, it leaks into whatever test class runs next in the same JVM. So the teardown has to become a block body. It closes the server and then sets offline back to false. I set the flag before the backend starts, so nothing the backend setup touches sees live billing. Other test classes that reach billing probably need the same treatment, and I still need to check which they are. The tests should show that the paywall lambdas finish without any store connection, and that later classes see the flag at its default.